The hunt settings form handles button and checkbox events by switching on bare numbers such as 3, 13, 32768 and 32769. A reader has to work out from comments or other forms that these mean a click, a paint request, a press and a release. The comments partly explain this, but they can drift from the code. I'd like the event handling to read by meaning, not by raw code, with no change in behaviour. While there, the misspelled local variable holding the loaded form bytes should get a sensible name.

FrmHuntSet loads the "frmHuntSet" form, disables the rest of the UI panel and attaches anonymous EventHandlers to btnClose, btnOK and the three checkboxes kuang0, kuang1 and kuang2. Each handler switches on e.event using literal integers. Code 3 closes the form for both buttons and toggles the matching bolDown flag for the checkboxes. Code 32768 sets the pressed image ("cha_anxia" or "queding_x"), and code 32769 restores the normal image ("cha" or "queding"). Code 13 casts e.param.eventParam to Graphics and draws the duiGou tick when the box is checked. The comments exist mainly to say what these numbers mean, and that is a sign the numbers themselves are the problem.

The fix is to refer to these codes through named constants on Event, which are CLICK, PRESS, RELEASE and PAINT. I put them on Event and not on FrmHuntSet because the event codes belong to the event system, not to this form. Other forms probably switch on the same numbers. A private set of constants here would leave them all with their own copies. Event probably does not define these names yet, so they need to be added there, and that is outside this file.

Java's switch needs compile-time constants in case labels. So the new fields must be static final ints with literal initializers, not values computed at runtime or read from somewhere else. Their values must match exactly: CLICK is 3, PAINT is 13, PRESS is 32768, RELEASE is 32769. A wrong value would compile without complaint and quietly break clicks or painting. This is pure renaming, so the control flow, the image names, the close() calls and the bolDown logic all stay the same.

The comments also need updating so they talk about clicks, presses, releases and paint events instead of the numbers. They should still explain the parts that are not obvious. PRESS and RELEASE swap the alternate and normal images, the same for btnClose as for btnOK. A click on kuang0 clears kuang1 only when it checks the box. A paint event carries a Graphics, and the tick is drawn at the widget's top-left only while the box is checked. Separately, the local variable framData becomes formData. It is used only to pass the loaded bytes into createFromFile, so the rename stays local.

Some edge cases must keep working. kuang0 and kuang1 act as mutually exclusive options, but unchecking one does not check the other, so both can end up false. kuang2 toggles on its own. The null checks on con before setting images stay as they are.

A test should pin each constant on Event to its numeric value, since that is what keeps old and new code in step. Beyond that, sending click, press, release and paint events to these widgets should behave as before. A click on either button closes the form. Press and release set the expected image names. Clicking the checkboxes flips bolDown with the kuang0/kuang1 exclusion intact. Painting draws the tick only for checked boxes. Finally, I should search the rest of the project for remaining literal uses of these codes.